Two different types in the fruit-cutting game carry nearly the same name. The shared per-frame context that scenes receive (delta time, textures, backdrop, particle system) is called GameContext2. A separate GameContext in the play package describes a single blade cut and is handed to fruit-cut callbacks. Reading any scene, it is easy to mix them up. The numbered suffix makes the main one look like a temporary copy. I want the shared context to have the plain name and the cut type to have a name that says what it is. Behaviour must not change.

Right now every scene, including FruitRowLevel, takes a GameContext2 in its constructor, tick, update, updateSpawns, moveFruits and updateSlowMotion. From it the scenes read getDeltaSeconds, and in the base classes textures, backdrop and particleSystem. Alongside that, onFruitCut and checkCut receive a play.GameContext. That value is passed on to checkCut, juiceRenderer.spawn and splashEffect.spawnFruit; checkCut itself reads the sprite's position into lastX and lastY. So the cut-side type is really a description of the blade stroke, not a game context. It sits under the better name while the real context is stuck with a numeric suffix.

I do this as two renames in a set order. First the play-package type becomes BladeSegment, which frees the name. Then GameContext2 becomes GameContext. Another name for the shared context would also avoid the clash, but the plain name is what the code already reads as "the context". Callers such as onFruitCut(Sprite, BladeSegment segment) read more honestly once the parameter is called a segment. I also rename the parameter from ctx or context to segment, so nobody reading checkCut assumes it holds frame timing.

One subtle point is name resolution. FruitRowLevel, GameSceneBase, BonusScene and FruitSequenceScene live in the same package as the shared context, so they never imported GameContext2. Once that class is called GameContext, the name resolves through the package. However, a leftover single-type import of play.GameContext would shadow the same-package class. These files must therefore drop that import and import play.BladeSegment instead. If one file is missed, it would probably fail to compile rather than misbehave, because the two types expose different members. BaseStage sits in the stage package and imports the shared context explicitly, so its import has to point at the renamed class too.

Beyond this file, the whole project has to move together. The SliceHandler interface that declares onFruitCut needs the new parameter type. The spawn methods on the particle system and on the splash effect need the new parameter type as well. Whatever produces the cut object and calls onFruitCut, probably SliceManager, needs updating too. Every update or updatePhysics that took GameContext2 needs the new name, and I still need to check those, along with any reflection, string references or documentation that mention the old names. No logic changes anywhere. The score handling, slow-motion activation and the setDamping(-2.2F) call stay exactly as they are.

For testing, the main guarantee is that the project compiles with no remaining references to GameContext2 or play.GameContext. Beyond that, a test should pin down that a cut still behaves the same. In FruitRowLevel, a correct cut still resets stackedCount, juice and splash are still spawned with the same segment object, and lastX and lastY still come from the sprite. A frame update still uses getDeltaSeconds from the shared context unchanged.